Syncing notes from the profile screen misbehaves in two ways. If the user has been signed out elsewhere, sync still deletes the local notes even though nothing reaches Firebase, so those notes are lost. And after a sync, adding notes later keeps rewriting the stored last-sync count and time. Each sync should record its count once, and local notes should survive a sync that has no user.

In Profile_Info.SyncFromFirebase the upload loop runs whenever the cursor has rows. Inside it, each note is only pushed when mFirebaseUser is non-null, but the local notes are deleted regardless. A user who signs out in another place and then taps sync therefore loses everything. I'll make the loop itself depend on a signed-in user, so with no user nothing is uploaded and nothing is deleted. I'll also close the cursor afterwards. The read-back uses addValueEventListener, which fires again on every later change under users/<uid>. So a note added after sync re-runs onDataChange and overwrites "lastsyncnote" and the time. Switching to addListenerForSingleValueEvent means one read per sync, which is what the stored value claims to be.

In the tests, the existing signed-in account flow should tap btnsync with two notes, then add a third, and assert that getLastsync("lastsyncnote") stays "2". A second test signs in, signs out through App.signOut, adds a local note, taps the drawer header's sync button, and expects the local note count to remain 1.